The status-bar and activity code reads theme state through the class `b_2` in package `i2`, calling `b_2.d()`, `b_2.b()`, `b_2.c(...)` and `b_2.e(...)`. These names say nothing about what they do, so setting the status-bar icon colour for dark mode is hard to follow and to maintain. The theme queries should have readable names, with the status-bar behaviour unchanged.

`StatusBarUtil.setDarkStatusIcon` treats the light-bar flags as wanted when `b_2.d()` is false. The transparent/black-font path takes `isLightMode` from `b_2.b()`. `BasePreferenceActivity` pushes state in with `b_2.e(isNightMode())` and `b_2.c(getResources())`, then branches on `b_2.d()`. So `d` is "dark mode", `c` derives it from the resources' night bits, `e` sets it directly, and `b` is "white status-bar text". The behaviour is fine. Only the names hide the intent.

I'll put a small `theme.ThemeUtil` with `setNightMode`, `setResources`, `isDarkMode` and `isStatusWhite` in place of these calls. Dark state lives in one volatile field that is written last by either setter. `setResources` ignores null resources, so the earlier night flag stays. `isStatusWhite` reads from a `ThemeHelper` that holds the start-up theme flags. I'm replacing the class rather than only commenting the `b_2` calls, because the comment in `StatusBarUtil` otherwise has to explain what an unclear name means.

The javadoc in `StatusBarUtil` needs the new name too. I still need to check whatever sets the status-white flag at start, and any other `i2.b_2` callers. A test should check that `isDarkMode` follows `setResources` for `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`, that null resources keep the earlier value, and that `setDarkStatusIcon` sets the light flags only when dark mode is off.